The referral list misbehaves during infinite scroll. When the next page starts loading, the placeholder row is announced to the adapter at the wrong index. When the page arrives or fails, the placeholder is removed with a nonsense range notification. If the user pulls to refresh while a page is still loading, the late page response can remove a real row or append stale referrals onto the freshly reloaded list. The list should stay consistent in every case: the placeholder appears and disappears cleanly, and a page that belongs to an outdated list is discarded.

Right now, paging appends a placeholder User with id -1. It then calls notifyItemInserted(mRefersModel.size), which is one past the row that was actually inserted. The placeholder's index is saved in mLastItem. When the response or failure comes back, the code calls removeAt(mLastItem) with no check. It then calls notifyItemRangeRemoved(mRefersModel.size, mRefersModel.size - 1). That passes a start position and an item count, so the start matches the index that was removed but the count is not one. RecyclerView can get out of sync with the backing list, and it may throw an inconsistency error.

The worse problem is a refresh during paging. A fresh load clears mRefersModel and refills it. When the earlier paging call completes, mLastItem points into the new list. The blind removeAt then either drops a real referral or goes out of bounds. After that, the old page's referrals get appended, mixing two generations of data.

My fix is to insert at size - 1 and remove with notifyItemRemoved(mLastItem). The removal only happens when mLastItem is still inside the list and that row really has id -1. I also add a private generation counter, mListGen. A fresh load increments it right where it clears the list. Each request captures the value when it is sent. In the paging success path, once the placeholder is handled, a mismatched generation returns early from onResponse, so mMeta, mLinks and the list stay untouched. I prefer this over cancelling the call because the enqueue helper probably doesn't make cancellation easy. It also costs almost nothing. The failure path only needs the guarded removal, since it appends nothing. mLoading is still reset in both paths, so a later scroll can page again.

One edge case remains: a refresh can bump mListGen before the paging response arrives. The placeholder is already gone because clear() removed it. The guard then finds no id -1 row and skips removal, which is the behaviour I want. Tests should cover three things. A normal page load should leave no placeholder and put the appended rows in order. A refresh during paging should keep the refreshed list intact, with no stale rows. A paging failure should remove exactly the placeholder.